When the big-car info screen reopens, it shows the saved car type, length and height from the last session. Pressing OK is still refused until the user taps those choices again in the grids or the 其他 dialog. OK should accept a screen that shows only the restored values, so users need not re-enter what they already picked.

In onCreate, BigCarInfoActivity puts the saved strings into the labels and edit boxes. It restores only cartypeid, and reads it under the key "cartypeid". The cartype, carlength and carheight fields stay null until a grid tap or the 其他 dialog sets them, so the OK check fails even though the screen looks filled in. The saving side probably writes the id under "cartypeID", so the current read likely always gets 0. I need to check that key name before relying on it. I will read the id under "cartypeID" and restore all three strings, using null as the default. I could instead loosen the OK check to read the label text, but the fields are what get sent onward, so filling them keeps one source of truth.

There are two edge cases. With nothing saved, the strings stay null and OK still refuses, which is right. The async grid callbacks may still need a look to make sure they don't reset these fields. CommonCarInfoActivity has the same flaw and gets the same fix. The doc comment on onCreate must now say that OK accepts restored values. A test should save preferences, reopen the screen and press OK with no taps, then check that the saved type, length, height and id are passed on. It should also check that OK is still refused when nothing is saved.